The home screen test opens the outfall details popup and checks only the outfall name ("1号废气排口"). It never checks the pollutant rows beneath it. A bug there, such as a missing row, a wrong reading, or a wrong standard, would pass unnoticed. The test should also confirm that each pollutant gets its own row and that the exceeding sulphur dioxide row shows its reading and its limit.

Right now, once the popup is showing, the test in HomeFragmentTest reads `tv_oddpw_outfallName` from `latestPopupWindow` and then calls `screen.destroyAfterStart()`. The pollutant list lives in the `rv_oddpw_data` RecyclerView, so I need to read that. Its adapter may be filled asynchronously after the popup appears, so I wrap the lookup in `waitFor` and wait until `itemCount` is above zero. Otherwise the check could run against an empty list.

A RecyclerView inside a Robolectric popup does not lay itself out, so `getChildAt(0)` would return null. I measure it myself with an exact 1080 width and an AT_MOST height of 8000, then lay it out at that size. That keeps it simple and avoids pulling in Espresso or a RecyclerView test helper just for one assertion. I then check that there are exactly three items and that the first row is sulphur dioxide. The pollutant name view may wrap with newlines, so I strip "\n" before comparing to "二氧化硫". Then I assert that `tv_oddli_jcz` shows "123.4" and `tv_oddli_stand` shows "100". I need to import RecyclerView. The fixture data probably already supplies these values, but I should confirm that.